The upload queue misbehaves around cancellations and completions. Cancelling an item that is still waiting in the queue marks the whole manager as idle, even though another file is still uploading. When an upload finishes and the next one starts, the finished file's result can reach the wrong caller. After cancelling an upload that sends no error, a later upload can get its progress events twice. Uploads should also go to the server over https.

In removeTask, isInUploadState is set to false for any removed task, so dropping a waiting item wrongly clears the state of the running upload. I'll reset it only when task.id equals CurrentUploadItemId. In currentUploadCompleted, the item is first removed from uploadItemList, and only then is mCompletion.onComplete(upload) called. Going by how the queue works, removing the item probably lets the next one start, and that start replaces mCompletion. The finished upload would then be reported to the next item's handler. Capturing mCompletion in a local variable near the top of the method, before the item is removed, keeps the current item's own handler. I need to check that nothing earlier in the path has already swapped it.

registerReceiver adds broadcastReceiver to LocalBroadcastManager again each time. When a cancelled upload stops without sending an error, the unregister step never runs, so the receiver stays registered and a second registration would deliver MESSAGE_PROGRESS twice. Calling unregisterReceiver first is harmless when nothing is registered, and it is simpler than tracking a registered flag. The server address switches from http to https, in line with the other base URLs. Tests should cover four things: removing a waiting item leaves the running upload in upload state; a completed upload calls its own handler and not the next item's; after a silent cancel, the next upload gets each progress event once; and requests go to the https address.